The bridge classes that adapt SDK objects such as the ad slot, view binder and callbacks to the generic call interface carry a lot of noise. The call method stores the handler's result, checks it for null and returns null anyway. The handler builds a throwaway local before getting the ValueSet. Many getters wrap primitive results in explicit Boolean, Float or Integer class casts that can never fail. I want these bridges trimmed to the plain form without changing any returned value, so they are easier to read and keep consistent.

In the ad slot bridge, call puts the type and return type into a SparseArray and passes it to handle. It then keeps the result in ret and returns (T) ret if it is non-null, otherwise null. Both branches return the same thing, so a direct (T) handle(object) behaves identically. The unchecked cast still does no runtime check, so no new ClassCastException can appear at this point. In handle, the local b value is used only to call b(), so chaining b.a(data).b() into the ValueSet is equivalent. The calls such as Boolean.class.cast(slot.isMuted()) autobox the primitive first and then cast to the same box type. The existing comment already notes that these always succeed. Returning the primitive from a method declared to return Object autoboxes it to the same wrapper type, so callers still get a Boolean, Float or Integer. That comment becomes stale once the casts go, so I drop it.

I could keep the casts to document the boxed type, but the case constants plus the getter names already say what comes back, and the casts mislead readers into thinking some conversion happens. The null guard on slot and the fall-through to null for unknown types stay as they are.

The same cleanup belongs in the sibling bridges: the view binder, express render, splash request info, dislike callback and native-to-banner bridges. The dislike bridge's value_ local can become value once the b local named value is gone. The redundant (Object) cast before BridgeAdapter.toFunction also goes. A test should pin that each case still returns the boxed value of the right type, that unknown types and a null slot return null, and that the box classes match the old ones, for example Float for getVolume and Integer for getRewardAmount.